The account models have unclear field names: a bare `id` on TOTP and push accounts, and `accountPush`/`accountTotp` on the unified account. These read poorly and invite confusion. The fields should be renamed consistently across the app so callers read naturally, with behavior unchanged.

The account models are being renamed: `AccountTotp` and `AccountPush` get `accountId` in place of `id`, and `AccountUnified` gets `pushAccount`/`totpAccount` in place of `accountPush`/`accountTotp`. The list adapter's DiffUtil callback compares `id` on TOTP and push items and `accountPush.id` on unified items to decide whether two rows are the same item. Once the model fields change, those comparisons no longer compile. So I switch them to `accountId` and `pushAccount.accountId`. The identity semantics stay the same. Unified rows are still identified by their push account. The content comparisons are left alone.

This is a pure rename, so I follow the field names rather than adding aliases. Keeping old getters would leave two names for the same thing. Every other caller has to move along with it: the view model's matching and sort-order code, the fragment's name lookup, the unified view holder, the details fragment, and the manual-add view model's id check and constructor call. Any further uses of the old names still need a search. A test should check that DiffUtil still treats items with equal account ids as the same. It should also check that items of different types are never treated as the same.